The shell screen's activity refers to its base class, its ADB key-pair type and its action-bar calls by short, unclear names such as c, b.a.a.c, D() and l(). Nobody can tell what the screen extends, what key type it hands to the connection, or what happens to the action bar on start. Its key-pair callback must also match the connection listener's contract, which is now written against the adblib key type. The screen should say plainly what it is and does: a standard AppCompat activity that hides its action bar on start.

Right now AdbShell extends a class called c, holds its key pair in a field typed b.a.a.c, and overrides loadKeyPair with that same return type. In onCreate it passes D() to Objects.requireNonNull and then calls l() on the result, and the comment above repeats the name D(). Nothing in the file explains those names. The ConnectionListener interface now declares loadKeyPair as returning AdbCrypto from com.tananaev.adblib, and AdbConnection hands that result to adblib's own connection factory. So the override has to return AdbCrypto or the class will not satisfy the interface. AdbKeys.load(getFilesDir()) stays the body, so it needs to yield an AdbCrypto too. That is worth a look in AdbKeys.

I will extend AppCompatActivity, import AdbCrypto, and use it for both the keyPair field and the loadKeyPair return type. In onCreate I will call getSupportActionBar().hide() and fix the comment to name getSupportActionBar(). I could leave c in place and only retype the key, but then the activity's base would still be opaque. ConnectActivity has the same base class, field type and action-bar lines, so it gets the identical treatment. That keeps the two screens consistent.

The requireNonNull guard stays. If the theme provides no support action bar, onCreate still throws, the same as before. The fullscreen flag, the "AdbConnectPrefs" lookup and the loopback fallback are unchanged. A Robolectric test on ConnectActivity should pin down that after setup the support action bar is not showing. It should also check that the saved IP lands in the input field and that AdbKeys can load a key pair from the files directory. A similar check that AdbShell starts with its action bar hidden would be worth adding once the service binding can be faked.